Torch breakers forget which lights actually block fungal growth. A light placed right against fungus waits for the slow search to find it, and any failure cooldown holds it back further. A light a worker has taken as a job loses its status once that search moves on, and every such light is forgotten when the world reloads. These lights should stay known, across reloads, until a worker confirms they are gone. Separately, corpse carriers should also be able to route across plain walkable ground, not only fungal terrain. The military capacity refresh should follow the configured cluster link interval.

Right now the block entity knows about obstructing lights only through `obstructingLight`, the running search. `restoreClaimedLightReport` puts a claimed job back into that search and does nothing more. Once the search moves on or the chunk reloads, nothing records that a given torch was a confirmed source. A light the player sets down beside fungus gets no special handling, so it waits its turn like any other suspect. I want a small persisted set of confirmed lights kept beside the search. A light enters it when it is placed against fungus, or when a worker's claimed report is restored. It leaves only when an inspection finds the light actually gone. I use a `LinkedHashSet` so iteration order is stable and the oldest tagged light is offered first. Positions are stored with `immutable()` so a mutable cursor can't corrupt the set.

Placement reporting tags the light and asks the search to start from the light itself. The search-side call is meant to lift the failure cooldown. It has to be a no-op outside expansion mode, which matches how the other light entry points already guard on `expansionMode`. For handing work to a torch breaker I want one method that returns a job. It prefers the running search's job if the caller's filter accepts it. Otherwise it falls back to the first tagged light that `TorchBreakerColonyLogic.removableLight` still accepts and the filter passes, expressed as a job whose growth and source are both the light. A tagged light that is currently not removable is skipped, not untagged. Only an inspection that finds it gone removes the tag, so a block briefly in a strange state doesn't lose its history.

Closing an inspection always cancels the growth report, because either way the report is resolved. The tag is dropped only when `lightGone` is true. Both positions may be null, so each step checks for that. Persistence is a long array of `BlockPos.asLong`, cleared and refilled on load. An older tag without the key just gives an empty set, since `getLongArray` returns an empty array. Callers in the torch breaker AI and the placement event still need wiring; that happens in other files.

The corpse route currently classifies cells only as TERRAIN or BLOCKED, so carriers can't cross a gap of ordinary floor between fungal patches. I'll add a GROUND cell for positions `FungalCarrierGround.walkable` accepts. I'll also give the route a step predicate, `FungalCarrierGround.canStep`, so adjacency respects real movement. The cached delivery path check has to use exactly the same rules. It currently demands fungal terrain at every step after the first, which would reject any path through ground and force a reroute every time. So I'm pulling the cell lambda out into `corpseCell` and validating the cached path with the same cell function and step check. That way the route search and the cached-path check can't drift apart.

The military capacity refresh uses a fixed modulus. Routing it through `GodConfig.fungalClusterLinkIntervalTicks`, with the existing constant as the default, lets servers tune it alongside the cluster link cadence. `Math.floorMod` stays, so negative coordinates still land in range.

Tests should cover several things. A tagged light survives a save/load round trip. Placement outside expansion mode tags nothing. The job lookup returns the search job when the filter accepts it, and otherwise the first removable tagged light as a self-blocking job. An inspection with the light still present cancels the report but keeps the tag. For routing, a cached path that crosses walkable ground should still validate, and one with a cell that has become blocked should not.